The thank-you screen and its rate dialog show a large native ad in their ad slot. The same goes for other screens and dialogs across the app. We want a compact native banner in these slots instead, so the ad takes less room and fits better around the content.

Right now ThankyouActivity builds a BigNativeAds in two places. One is in onCreate, into the MainContainer FrameLayout with the img_square placeholder. The other is inside the rate dialog, into Rateimg with that dialog's own img_square, and it only runs when AllAdsKey.isOnline is true. The offline path shows a centred toast and leaves the slot empty, and I keep that as it is. I want each call site to build a SmallNativeBanner instead, passing the same activity, container and placeholder image. That way the layouts and the fallback image need no change.

Swapping the constructor at each call site is simpler than changing BigNativeAds itself. The big format may still be wanted somewhere, and keeping the same argument shape makes the swap mechanical. The same swap is needed in StartActivity, DialogRename and AdvanceStorageActivity, with the imports in DialogRename and AdvanceStorageActivity updated. I should check that this file's import changes too. A manual check should confirm that the smaller ad fits both containers and that the placeholder still shows until the ad loads.